VillageInfoActivity refers to every resource by a bare integer: its layout, the two containers it fills, the header title and back button, the back-arrow image, and the four string arrays that hold the basic and area labels and tips. Nobody can tell from reading it what those numbers mean. Any regeneration of resource IDs silently breaks the screen, sometimes by pointing at the wrong view instead of failing. The screen should refer to these resources by name, so that it keeps working when resources change and a broken reference fails at compile time.

Right now getLayoutId returns a bare integer. addBasicInfo and addAreaInfo look up their parent LinearLayout by number and load two string arrays each by number. initHeader finds the title TextView and back ImageView the same way and sets the back icon from another integer. These values only hold as long as the generated R class hands out exactly the same IDs. Any added or removed resource can shift them, and the result is a wrong view, a wrong array, or a crash at runtime, with no compile error. The same pattern appears in VillageDetailActivity, VillageNewDetailActivity and SelectPhotoActivity, so I am fixing them together, reusing names those files share, such as village_area_labels and village_area_tips, tv_top_title, iv_back and ic_back_black_arrow.

The fix is to import the project's R class and replace each literal with its symbolic constant. I am not adding a lookup by string name through getIdentifier. That would move the failure back to runtime and lose compile-time checking, which is the reason for doing this. Mapping each number to a name must be done carefully. I have to confirm that layout_shop and layout_village really are the basic and area containers in activity_village_info. I also have to check that the label and tip arrays pair up correctly: basic labels with basic tips, and area labels with area tips. Mixing them up would still compile but show the wrong text.

No other logic changes. The loops over strings and strings1 and the tipIndex handling stay as they are. A check should open the screen and confirm three things: the header shows the community name, the back arrow appears and works, and both sections list the expected labels with their matching tips.